The tab listener's callback parameters have opaque placeholder names such as arg0 and arg1, so readers cannot tell what each argument is. Give them meaningful names that match what they hold, so the listener is easier to read and maintain. Behaviour must not change.

TabSelectedListener implements ActionBar.TabListener. Its three callbacks still use placeholder parameter names. onTabSelected already calls its tab argument tab, but its FragmentTransaction is arg1. onTabUnselected and onTabReselected use arg0 and arg1 for both arguments. That is inconsistent and hides intent. I am renaming them to tab and ft throughout, following the usual naming for this interface, so all three signatures read the same way.

These are plain parameter renames. The method bodies still reference tab, and nothing references arg1, so no body logic changes. The two empty callbacks stay empty. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. Other files probably get a similar cleanup, but whether any of them depend on these names still needs a look. A compile is enough to check this; a test would only confirm that selecting a tab still moves the pager to the tab's position and that tabs 0 and 1 still refresh.